The chat binding tests still refer to the lifecycle owner and mutable live-data types by the unclear names `w_2` and `G_2`. The generated bindings, view models and other callers are moving to the readable names `LifecycleOwner`, `MutableLiveData` and `LiveData`. The tests must use the same type names, or they stop compiling against the updated bindings. They should keep checking exactly the same top-bar behaviour, because the rename is not meant to change how anything works.

The `inflate` helper in the test hands an anonymous `w_2` instance to `binding.f0`, then idles the main looper. The top-bar edit and dismiss test casts `model.confirmEvent.getValue()` and `model.dismissEvent.getValue()` to `G_2` before calling `d()` and `consume()` on the wrapped `Event`. Elsewhere, `f0` and `setLifecycleOwner` now take a `LifecycleOwner`. The binding code and `ConversationRunnable` cast the event holders to `MutableLiveData`, and `MainLists` observes them through that type. A test that keeps the old names no longer lines up with those signatures, so it has to follow the rename.

I am changing only the type names: the import, the anonymous owner and the two casts. The methods called on them, `f0`, `d()` and `consume()`, keep their names, so no call sites or assertions move. The anonymous owner has an empty body. That compiles only if `LifecycleOwner` in this project has nothing abstract left to implement, as was true for `w_2`; I still need to check that once the rename is in place.

The test should still pin down the same behaviour. Clicking the edit icon sets `enabled` to TRUE, posts a confirm event whose consumed value is TRUE, hides the title group and shows the search group. Clicking the holder's dismiss view posts a dismiss event that consumes to TRUE. A click on the clear icon records the "action" click. If these still pass after the rename, the rename has not changed behaviour.